The `MyCallback` overrides across the activities name their parameters inconsistently, for example (message, target), (msg, message) and (jsonObject, result). Because of this, readers need comments to know which argument holds the JSON payload and which holds the server text. We want the same clear, self-describing parameter names everywhere, so that payload and message cannot be confused. Runtime behaviour must stay the same.

In this activity, `onSuccess(String message, String target)` parses `message` as JSON into `FriendBean.FriendUserData`. The add-friend success path toasts `target`, and `onFailure(message, target)` toasts `message`. A comment has to explain that the server text sits in `target` on success but in `message` on failure. That is confusing. Other activities use (msg, message) or (jsonObject, result) for the same slots, and in those, `msg` is sometimes the payload. The positions never change. On success the first argument is the data and the second is the display text. On failure the first is the text and the second is probably a status code.

I'll rename only the parameters: `onSuccess(String data, String msg)` and `onFailure(String msg, String code)`. I'll keep every argument position exactly as it is, so each toast and each `GsonUtils.fromJson` call reads the same value as before. With the names clear, the explanatory comments can go. I'm not reordering or restructuring the callback itself, because that would touch every caller and risk swapping values. The same rename has to happen in `UserMyFriendActivity`, `RankMainActivity`, `PrivacySetRankingActivity`, `UserTaskActivity`, `UserReportActivity` and the other overrides. A test should confirm that the toasts and parsing stay unchanged, for example that the add-friend success toast still shows the second argument.